The "has_read" flag, which should make the extra be read only once, is written in two places and its final write depends on whether a click info was found. The flag should be set exactly once after every read attempt, whatever the extra held, so the read-once rule is easy to see and cannot slip.

Today the block parses the extra and, when it yields a click id, builds a ClickInfo, saves it with ClickIdStore.save, sets "has_read" on the shared preferences and assigns clickInfo. After the JSONException catch, a second write sets "has_read" only if clickInfo is still null. The two paths together mostly cover every outcome. However, correctness depends on clickInfo being null on entry, which I still need to confirm; if it can already hold a value there, an empty or unreadable extra would leave the flag unset and the extra would be read again later. The split also makes the rule hard to follow.

I'll drop the write inside the success branch and the null check, and set the flag once, unconditionally, after the try/catch, with a comment saying the extra is read once either way. The later fallback to ClickIdStore.load when clickInfo is null stays the same. A test should check that "has_read" ends up true for a valid extra, an empty one and malformed JSON, and that a valid one is still saved.